The method that returns portal option configurations "in display sequence" doesn't return them in display sequence. It returns them in whatever order the underlying hash map iterates. Callers that render options in order can show them shuffled. The method should reliably return configurations sorted by ascending display sequence.

Right now getPortalOptionConfigurationsInDisplaySequence just returns configsByDisplaySequence.values(). The map is probably a HashMap keyed by Integer sequence, going by the existing doc comment, so iteration follows hash buckets. For small non-negative Integers that often looks sorted by accident. Large or negative sequence numbers, or a resize, break the ordering. The method's name promises an order it doesn't guarantee, and the comment even admits this. I'll copy the map into a TreeMap at call time and return its values. That sorts by natural Integer order, so the result is ascending. I'm not changing the field's declared type, because it may be populated or exposed elsewhere and that still needs a look. I'll update the comment to match.

The copy also hands callers a snapshot rather than a live view, which is probably fine but changes semantics slightly. A null key would make the TreeMap throw, so I should check whether a null sequence can ever be stored. A test should insert sequences such as 100, -1, 5 and 17 out of order and assert the returned order is -1, 5, 17, 100.